SafeBlock's removal handling casts the safe's optional lock id to UUID before passing it to LockService.detach. The cast is redundant noise and needs a now-unused import. Remove it without changing behaviour, in line with the same cleanup across other blocks and block entities.

When a safe block is replaced, the override of m_6810_ looks up the block entity. If it is a SafeBlockEntity, it calls LockService.detach with the world data and safe.lockId().orElse(null), wrapped in an explicit (UUID) cast. The java.util.UUID import exists only for that cast. The lockId() accessor is probably already typed as an Optional of UUID, so orElse(null) yields a UUID and the cast does nothing. If it returned a raw Optional, the cast would be needed, so I should confirm the signature before dropping it.

The fix is to drop the cast and the import, the same way the escrow delivery, guillotine ticker, and gallows and bunk constructors drop theirs. The null case for a safe without a lock still reaches detach unchanged, so behaviour is identical. The check is simply that this compiles without warnings. A test could confirm that breaking an unlocked safe still calls detach with null and does not throw.